In MyAttentionOneActivity, the CrazyShadow field that holds the tab layout's shadow is named `showw`, which reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a CrazyShadow in a field called `showw`. In initData it creates the shadow once through ShadeUtli.getInstance().showdrawCrazy(this, tablayout) when the field is null, then calls show(). In onDestroy it calls remove() on it. The comment in onDestroy also names `showw`. The name looks like a misspelling of "show" or "shadow", and it suggests an action rather than the object. I'll rename it to `shadow`, which matches its type and what it does.

This is a pure rename within the class. I need to update the field declaration, the null check and assignment, the show() call, the remove() call and the comment. The field is package-private, so other code could in principle reference it by name. I should search the project before renaming, though nothing probably uses it. I'm deliberately leaving logic alone: onDestroy still assumes initData has run and calls remove() without a null check. That assumption is a separate concern from this rename. No new test is needed beyond confirming the project compiles and the shadow still appears and is removed.